The login-gated search fragment starts a data fetch whenever its view model's loading state turns false. That fetch skips the view, visibility and login checks that every other load goes through. Loading-state changes should not trigger fetches outside those checks.

Right now the observer on viewModel.loadingState calls SearchPlayBackVM.loadData(viewModel, viewModel.page, 1) whenever the state is false. Every other load in this fragment is held behind isViewInitialized, isFragmentVisible, hasLoadedData and the login handling. The comments say a login retries the load through the same checks, and a logout only empties the list. This observer ignores all of that, so it can fetch while the fragment is hidden or the user is logged out. If loadData itself flips loadingState, it could probably also re-trigger itself. I could copy the checks into the observer, but then the gating would live in two places and could drift apart.

Instead I'll have the observer only record the latest state in a public field, refreshRequested, and leave fetching to the existing gated path. SearchNoticeFragment gets the same treatment: its loading observer stops calling adapter.execLoading and records the flag. Whatever should read the flag still needs a look. A test should emit false on loadingState while the fragment is invisible or logged out and confirm no load runs, and it should check that the field holds the last emitted value.